The printed bill-pay receipt shows the total amount as a raw double. Amount, convenience fee and tax are parsed from report strings and added, so the total can print as something like 11.5, or with a long floating-point tail, rather than a two-decimal money value. The on-screen total is already rounded, so the receipt and the screen can disagree. The printed total should be shown to two decimals, matching the screen. Separately, the summary screen's dynamic-fields section should not crash when there is no dynamic field data for the bill.

In the print path, mTotalAmount is computed as Double.parseDouble of the amount, plus the convenience fee, plus the tax, all taken from the first report detail. When the fee or tax is positive, printMsg appends the total line by concatenating mTotalAmount straight into the string. Java prints doubles in their shortest form, so 10 + 1.5 gives "11.5". Sums like 0.1 + 0.2 can print a long binary tail. The nearby comment says this sum is deliberately not rounded, unlike the on-screen total. That inconsistency is the complaint: a receipt should show currency the way the screen does.

The rounding helper UtilityManager.roundTwoDecimals looks like what the on-screen total already relies on, but I still need to confirm that. I'll apply it only at the point of printing and leave mTotalAmount as the raw double. I'll also confirm that it returns a formatted string with trailing zeros, for example "11.50", and not a double that would print as "11.5" again. The updated comment example assumes "11.50". The amount, fee and tax lines still print the raw strings from the report, so only the total changes. The comment near the mTotalAmount computation needs to say that the printed value is now rounded like the screen total. The example in the fee/tax comment changes to 11.50. Parsing failures still throw and abort printing as before, and I am not changing that here.

In the dynamic-fields loop, dynamicValuesForBillPayData.size() is called without checking for null. If the bill has no dynamic fields and the list was never populated, the screen crashes. Putting the null check into the loop condition is the smallest fix. It just skips the loop, so no rows are added and dynamicMessage stays empty. An outer if would do the same thing but would add nesting to a loop body that is already long.

Tests should check three things. First, amount 10, fee 1.5, tax 0 prints the fee line, no tax line, and a total of "11.50". Second, amounts whose sum has floating-point noise print exactly two decimals. Third, fee and tax both zero prints no total line. For the summary screen, a null dynamic-values list should render without throwing and with no child rows.